The time picker setup in LiveProfileEditView writes its wheel background and centre text colour as bare integer literals (-1 and -16777216). A reader cannot tell these are white and black. Use named colours instead so the intent is clear, and leave the picker looking exactly as it does now.

When building the TimePickerView options, the code sets bgColorWheel to -1. It also sets textColorCenter to the activity's color_333333, falling back to -16777216 when activity is null. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The nearby lines already use Color.parseColor and ContextCompat.getColor, so these two raw numbers stand out and hide what they mean.

I'm swapping them for Color.WHITE and Color.BLACK. These constants have exactly the same int values, so nothing changes at runtime. I'm not moving them into color resources, because that would add resource entries for plain white and black with no gain. The Color class is probably already imported, since parseColor is used a few lines below. It is worth a quick check that it is android.graphics.Color. No other code needs to change. A test is hardly needed. At most, a check could confirm that the fallback centre colour and the wheel background still come out as 0xFF000000 and 0xFFFFFFFF.